The gift list screen crashes when a gift's total stock is 0, because working out the "remaining %" divides by the total. A second problem: after a user claims a gift, the button changes to "复制" but tapping it runs the claim flow again instead of copying the code. That stays true until the row happens to be bound again. Both should be fixed: a zero total must show a percentage without crashing, and a successful claim must leave a working copy button right away. The binders should also move to the properly named base binder the other list binders are switching to.

Right now the row's onBind builds the residue text as `bean.getResidue() * 100 / bean.getTotal()`. For 37 of 120 that gives 30%. When the server sends a total of 0 it throws ArithmeticException and takes the list down. In the claim callback, once the bean's sequence is non-empty, the code only calls `holder.btnLibaoGet.setText("复制")`. The existing comment admits the claim listener stays attached until the next bind. So the user sees a copy button that actually claims again.

For the division, I'll clamp the divisor with `Math.max(1, bean.getTotal())` rather than special-casing an empty string or a dash. That keeps the "%" format and the integer math the same for every normal row. A zero total then gives `residue * 100`, which is 0% in the usual case where residue is also 0.

For the button, I don't want to repeat the copy-listener wiring inside the callback. The bind method already decides between claim and copy based on the sequence. The simplest correct move is to call the bind method again with the same holder and bean, so one code path owns the button state. Rebinding also reloads the icon and resets the progress bar, which is harmless. One thing still needs a look: whether the holder could have been recycled to another row by the time the async claim returns. If it was, rebinding it with this bean would show the wrong data.

The base class is the unclearly named `e.a.a.c_2`, with abstract methods `a(...)`. The other binders are moving to `ItemViewBinder`, whose hooks are `onCreateViewHolder` and `onBindViewHolder`, so I'll rename this class's overrides to match. The recursive call then reads as `onBindViewHolder(holder, bean)`.

Tests should pin down three things. A total of 0 must not throw. 37 of 120 must still render "30%". After a successful claim sets the sequence, the button must read "复制", and clicking it must copy the code rather than start another claim.